The company information form has nowhere to hold a subdomain, company website, tax ID or any additional notes. Users need to enter these alongside the existing company details and see the form redraw as they type. Loading the stored user should also keep working with the shared base view model.

Today this view model keeps each company field as a private mutableStateOf with a public read-only State, such as ce_email exposed as CompanyEmail. That pattern needs a separate setter for every field. For the four new inputs (Subdomain, CompanyWebsite, TaxId, AdditionalInfo) I'll use public vars delegated to mutableStateOf, each starting as an empty string. The screen can then write to them directly, and Compose still tracks reads, so the form recomposes on every edit. The file may need the getValue and setValue imports for delegation, which I still need to check.

The stored-user read currently calls setUser(user). Other view models are switching to assigning user directly, which suggests the base class now exposes user as a settable property. I'll assign this.user here too. The null case stays as it is: with no stored user, nothing is assigned and connectivity is never observed. A test should check that the new fields start empty and hold edits, and that a stored user ends up in user.